Logging across the app goes through several inconsistent facades with different names and call shapes: AppLogger.i, AppLogger.instance.log, Logger5.d, AppLog.debug, and others. This makes logs hard to follow and maintain. SeatView, like the rest of the app, should log through the single shared AppLogger with named levels.

In SeatView, AppLogger is imported from i80 and is called through its short method i. It is called once when the seat size index is read from the styled attributes. It is called again when a repeated equal state is ignored. Elsewhere the same idea appears as AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, Logger5.d and AppLogger.e. The cause is simply that several logging entry points exist side by side. I am moving everything to the AppLogger in the unnamed package, with descriptive level methods: debug, info and error. This is better than adding adapters around the old facades, because one object with clear level names is easier to search and reason about.

For this file, I change the import to unnamed.AppLogger. Both calls become info, so the level matches the old i, not debug. The message text stays exactly as it is. The seat layout choice and the early return for equal states do not change. Other call sites need the same switch. I still need to check whether anything still imports i80.AppLogger before that package can go. A test would mostly confirm that the code compiles and that the messages still reach the info level.